The product selection list in sponsor registration reads each product's name, description and image through misleading accessors on PinDetails: getPname, getPin and getSerial. Its view holder calls the PV and description fields valueText and amountText. These names look left over from a pin/card screen. They make the adapter hard to read and easy to misuse. The code should use names that say what the data is, and the screen should look and behave exactly as it does now.

Today SelectTypeAdapter pulls the display name from getPname, the HTML description from getPin, and the image suffix appended to AppConstants.productImagesUrl from getSerial. PinDetails has those three methods only as aliases returning productName, description and imagePath, and a comment admits it. The holder's valueText shows "PV" and amountText shows the description. The data is fine. The names are the problem, since "pin" and "serial" suggest something quite different from a product description and image path. I'll give PinDetails plain getDescription and getImagePath getters, which match the existing setters. The adapter will use the existing getProductName. I'll rename the holder fields to pvText and descriptionText and the local cardName to productName. Once nothing calls the aliases, I'll delete them. Keeping them as deprecated wrappers would leave two names for the same field. In RegisterSponsorDetails the loop and selection code call their PinDetails variable "status". I'll rename that to "product" while I'm there, with no change in behaviour.

Before deleting getPname, getPin and getSerial I still need to search the project for other callers. PinDetails may be used by a real pin screen elsewhere. The layout IDs selecttype_pv and selecttype_description stay as they are, so no XML changes. A check should confirm that each row still shows the product name, the PV suffixed with " PV", the description rendered through Html.fromHtml, and the image loaded from productImagesUrl plus the image path.